In TaoBaoActivity.showRateDialog, the local AlertDialog.Builder is named normalDialog. That name suggests it is a dialog when it is actually a builder, so the method reads poorly next to the other dialog code. Rename the variable so it says what it holds. The dialog's title, icon, message, buttons and click behaviour must stay exactly as they are.

Today showRateDialog creates an AlertDialog.Builder and stores it in a variable called normalDialog. It sets the title "评价免费用", the launcher icon and the rating message. The positive button "跳转评价" sends the user to the market and stores ver_app_market as 1. The negative button "放弃机会" calls showDelayDialog. Finally it calls create().show(). The only problem is the name: normalDialog reads as if it were a shown dialog, but create() is what actually turns the builder into one. I'm renaming it to builder, the usual Android name for this object.

This is a pure rename inside one method. No strings, listeners, preference keys or call order change. The name is local, so no other code refers to it and nothing else needs to change. I could restructure the calls as a fluent chain, but that would widen the change for no gain. A test, if wanted, only needs to confirm that the dialog still shows the same title, message and buttons, and that each button does what it did before.